A quick release and re-press of the record button can leave the previous recording thread running. If it is still blocked in a read when the new press sets the recording flags back on, it keeps writing audio alongside the new thread. The result is two threads recording at once, mixed or corrupt output, and a stale recording that never ends. Each press should have exactly one active recorder, and any earlier thread should stop as soon as its current read returns.

Right now the press handler sets isRecord to true and isCancel to false, then starts a fresh AudioRecordThread held in a local variable. The loop in that thread only checks isRecord and !isCancel. When the button is released, isRecord goes false, but the old thread notices only after audioRecord.read returns. If a new press sets isRecord back to true before that, the old thread sees the flags as valid and keeps looping, so two threads record together. The flags also are not volatile, which means the worker thread may not see updates made from the UI thread in good time.

I'll make isRecord and isCancel volatile and keep the current thread in a volatile field. The new thread is assigned to that field before the flags are set, and the loop also requires audioRecordThread == this. An older thread then fails that check the moment its read returns, no matter what the flags say. I prefer this to pausing the new press until the old thread has ended, because that would block the UI thread. Code after the loop, such as releasing the recorder and closing the stream, probably still has to run for the stale thread, and I should check it doesn't act on the new thread's state. A test should press, release, and press again quickly, then confirm that only the new thread writes after that.